The chat screen reloads the conversation every 5 seconds, and that refresh stops only when the user taps the on-screen return button. If the user leaves with the Android back key instead, the screen closes but the refresh keeps re-posting itself on the main thread. It keeps polling for a screen that is gone. Leaving the chat any way at all should end the periodic refresh. The chat test should also confirm that nothing from the chat screen is left queued on the main looper after a back-key exit.

Talking_Activity keeps a Runnable on mHandler, and each run re-posts it with a 5000 ms delay. The only place that removes it is the return button's handler, per the comment on the runnable. The back key calls onBackPressed, which finishes the activity without touching the handler. So the chain survives the activity, keeps the destroyed instance reachable, and keeps reloading. The same happens for any path that destroys the activity other than that button.

The fix I want covers every way out, not only the back key. So I'll remove the callback in onDestroy rather than overriding onBackPressed. Overriding onBackPressed would still miss system-driven finishes. removeCallbacks is harmless when the return button has already removed the runnable, so the two exits don't conflict. I'll also update the runnable's comment to name onDestroy.

For the test, I extend chatShowsBothSidesSendsAndPicksUpReplies. I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. After the existing reply check, and after asserting threadsEnd for the activity class, I call onBackPressed. Then I run pause, stop and destroy, because Robolectric doesn't destroy on finish by itself. Last, I dump the main looper's queue into a string and assert that it doesn't mention Talking_Activity's class name. An anonymous runnable's class name starts with the outer class name, so a surviving reload shows up in that text.